Today any page the payment web view navigates to can post a status through the JavaScript bridge, and the sheet then treats it as the payment page's report. Only reports from the payment page's own host should close the sheet with a success or failure result.

Right now the JsBridge callback acts on every message. A status of "SUCCESS" sends DismissAfterSuccess, and any other value goes down the else path, no matter which page is loaded when the call comes in. The web view can move on to pages of other hosts, for example redirects or links, and those pages get the same bridge. So they can end the checkout with a result that did not come from the payment page.

I'll make the callback a labeled lambda. First it compares the host of the web view's current url with the host of the fragment's own url, and it returns early if they differ. The web view's url can be null, so I'll fall back to an empty string, which gives a null host and ignores the message. I'm comparing hosts rather than full URLs so that other paths on the same payment host still count. That needs the android.net.Uri import. I'm not removing the interface on navigation because that would need more lifecycle work. A test should check that a "SUCCESS" from the payment host dismisses the sheet, and that one sent after going to another host is ignored.